The start-screen test opens the launcher, presses its close button, then opens the camera screen. The launcher is never paused, stopped or destroyed, so the test does not follow the lifecycle a real device goes through when one screen replaces another. The walkthrough should mirror that real sequence.

Right now StartApp calls open(launch).get() and keeps only the Activity. After the close click it reads the next started intent and opens MainCamActivity. The launcher stays resumed the whole time, even though it is finishing. Because of that, anything the launcher does in onPause, onStop or onDestroy never runs in the test. The camera screen may also come up while a second resumed activity still exists, which no device would do.

I want to keep the ActivityController from open() instead of calling get() on it straight away. Then I can drive the hand-off in the same order the system does. First the launcher pauses, then the camera activity opens, then the launcher is stopped and destroyed. I am not making the launcher's lifecycle happen all at once before or after the camera opens, because that would give the wrong order. The screenshot, the click and the GL surface setup stay as they are. The test should confirm that the camera screen still starts and renders after the launcher is torn down.